The game main screen is written against helper names that are hard to follow: a single-letter toolbar call, an image-loading chain of one-letter methods, and network callback types from an unclear package. The rest of the app is moving to the plain Retrofit call and response types, the standard Glide and Toolbar methods, and a renamed shared activity base type for error handling. This screen should follow suit. It should keep working the same way: zero toolbar insets, a circular user avatar, a refresh spinner during loading, and error handling by the host activity.

Today `onViewCreated` calls `r()` on the toolbar. The avatar button is filled through `com.bumptech.glide.b_2.c(hostActivity).g(hostActivity).l(url).d().F(this)`. In `loadGameMain`, the `ApiErrorHandler` overrides take `mf.ApiResponse` and `mf.ApiCall`. `onApiError` casts `activity` to `EnhancedActivity` to call `handleErrorResponse`. None of these names says what it does. The other screens are making the same conversion: profile, team details and post details all move to `retrofit2.Call` and `retrofit2.Response`. The profile screen also swaps the same toolbar `r()` for `setContentInsetsAbsolute(0, 0)`, and the profile and team details code turn Glide's `d()` into `circleCrop()`. So this fragment has to match, or it no longer lines up with the shared handler and activity types.

I'll use the same readable forms here. The toolbar gets `setContentInsetsAbsolute(0, 0)`. The avatar uses `Glide.with(hostActivity).load(...).circleCrop().into(this)`. The old chain passed the activity twice, but one `with` call covers that. The callbacks take `Response<GetGameMainResponse>` and `Call<GetGameMainResponse>`. The error cast targets `ThemedActivity`, the name the other files now import in place of `EnhancedActivity`. I could wrap these calls in local helpers instead, but that would bring back the same opacity. Matching the sibling files keeps everything consistent.

The lifecycle guards stay as they are. `onApiSuccess` still checks `context != null` before touching the list. The failure path still uses `view?` to stop the swipe refresh and still calls `super.onFailure`. The error cast still throws if the host is not the expected type or the fragment is detached. The comment above `onApiError` still names `EnhancedActivity`, so it deserves an update to the new type name. `ApiErrorHandler` itself needs a look to confirm its `onApiSuccess` and `onFailure` signatures now use the Retrofit types. `BosterApi.getGameMain()` should probably return a `retrofit2.Call` so that `enqueue` resolves.

A test should pin down four things. The toolbar ends up with zero content insets. The avatar is loaded from the stored `userImage` preference with a circle crop. A successful response while attached stops refreshing. A response that arrives after detach does nothing. Beyond that, a failure should clear the refresh indicator, and `onApiError` should reach `handleErrorResponse` on the host activity when that activity is of the new base type.